Log entries can get stuck in the in-memory queue and never reach the log file. This happens when a new message arrives just as the background writer is finishing up. Those entries stay unwritten until some later message happens to start the writer again, or they are lost entirely. Separately, if writing an entry fails partway through, the file handle is left open. Every queued entry should be written promptly, and file handles should always be released.

Today `saveToFile` adds to `pendingLogs` and, if `isWriting` is false, sets it and submits one worker. That worker loops while `pendingLogs.size() > 0` and clears `isWriting` only after the loop exits. Neither step holds a lock. So the worker can see an empty queue and leave the loop, and a caller can then add an entry and still see `isWriting` true, so it starts no worker. After that the worker clears the flag, and the new entry sits there. The check for more work and the clearing of the flag have to be one atomic step, and it must be ordered against the add-and-check in `saveToFile`. The simplest way is to make `saveToFile` synchronized and move the loop condition into a synchronized static helper. That helper returns true while entries remain and otherwise clears `isWriting` and returns false. Since both are static synchronized methods, they share the class lock. I keep the actual `writeToFile` call outside the lock so callers are not blocked on disk I/O.

In `writeToFile`, `fileWriter` is closed only on the success path, so any exception after it opens leaks the handle. I initialise it to null and close it in a finally block when non-null. Calling close a second time after the in-try close should be harmless for a `FileWriter`. A test should log from many threads concurrently and check that every entry ends up in the file. It should also force a write failure and check that the writer is closed.